SearchCities.run accepts a nullable Pair of query and count, but a null value crashes with a NullPointerException before any search begins. Make callers always supply the query pair, so a missing one is caught at compile time instead of failing at runtime.

Today run takes Pair<String, Int>? and immediately does params?.first!!. The parameter is nullable only in its type, because the doc comment admits a null throws before any search starts. The double-bang adds nothing except a crash. The honest fix is to make the parameter non-null and read params.first and params.second directly. I could keep the nullable type and return an error or empty flow on null, but a null query has no meaning here, and the comment already treats it as a contract violation. I'll move that contract into the type and drop the comment. The debounce, distinctUntilChanged and map chain stays as it is.

Because run is an override, the CitiesUseCase interface, or its generic base, probably declares the nullable parameter. That declaration has to change too, along with any callers that pass null or a nullable value, and I still need to check those. Test that a valid pair reaches repository.searchCities with the same query and count.